The view models' LiveData fields (loading, refreshing, input, canSubmit, password, email, isEmailValid, repository) are read through getter methods such as isLoadingLiveData() and getInput(). Callers should read the fields directly instead. The channel loader still goes through the getters, so it needs to follow.

In the channel load handler, both the case 0 and case 1 branches clear the loading flag. Each calls LiveDataExt.update on viewModel.isLoadingLiveData() with Boolean.FALSE. Case 0 does this after queuing a RefreshChannelsLambda through runAction. Other callers are moving from accessor calls to plain field reads: the refresh action reads isRefreshingLiveData, and the account, password and email bindings read input, canSubmit, repository, password, email and isEmailValid. This handler has to read the field directly as well. It would not compile if ChannelsViewModel drops the getter, and it would be inconsistent if the getter stayed.

The fix is the same in both branches: read isLoadingLiveData as a field. The Boolean.FALSE update, the order of statements and the return of Unit.INSTANCE stay the same. I still need to check that ChannelsViewModel exposes isLoadingLiveData as a field visible from this class. I also need to find any remaining callers of the old getter. A test should confirm that after either branch runs, the view model's loading LiveData holds false.